The bird loops hard-code 50 birds: in the initial setup, in the wave reset, and in the reset after a hit. If the birds array is ever sized differently, the game either crashes with an out-of-bounds error or leaves some birds unplaced and unreset. Each of these loops should follow the real number of birds, so the count can change safely in one place.

Right now inicializar fills birds with a loop to the literal 50. The wave reset near line 213 and the hit-handling reset near line 446 also loop to 50, setting position and speed on birds[i] and birds[j]. This only works while the array happens to hold exactly 50 birds. If the allocation shrinks, these loops index past the end. If it grows, the extra slots stay null or keep stale positions. Nothing ties the array size to these three loops, so that mismatch is the real fault.

I'll bound all three loops by birds.length so the array decides the count. I could add a named constant instead. But the loops index the array directly, so its length is the right bound and nothing can drift. The third reset also sets size = 50. I still need to check what size is used for and whether it should follow the array too. The comment about bands up to bird 49 describes the current count and may need rewording. A test should build the game with a non-50 array and check that setup and both resets touch every bird without throwing.